The navigation map screen is hard to read and maintain. Its activity keeps its own context in a field with an unclear numbered name, and it drives the search footer with bare numbers (100, 101, 102) to switch between history mode, search-result mode and "nothing found". A reader has to guess what each number means, and a mismatch with the footer's own values would go unnoticed. The activity should use a plainly named context field and the footer's named states, with exactly the same behaviour as today.

The activity stores itself in a field called context9 in onCreate. That field is then used everywhere a Context is needed: building the NavigateFooter and NavigateResultAdapter, the CustomDialog builders for clearing history and for the GPS prompt, the network and GPS checks, toasts, keyboard hiding, inflating the custom info window, and creating the PoiSearch. The trailing 9 carries no meaning I can find, and it makes a reader wonder whether there are other context fields. I will call it simply context. That is a rename inside this class, so every use has to move with it. I also need to check that no subclass or other class in the project reaches the field by its old name. It has package-level visibility, so that cannot be ruled out without a search.

The more important issue is the footer state. showSearchPanel calls searchFooter.setState(100) to mean history mode. The clear button's listener checks searchFooter.state == 100 before offering the clear-history dialog. The POI search callback sets 101 when results arrive and 102 when the query is non-empty but nothing came back. The meaning of each number lives only in nearby comments and in the Javadoc above showSearchPanel. Any change to NavigateFooter's numbering would silently break the clear button or the result display.

NavigateFooter itself is the right owner of these values, because it interprets them in setState. It probably already defines named states for them, which I would use as STATE_CLEAR_HISTORY, STATE_HIDDEN and STATE_NO_RESULT. I could instead add private constants in the activity, but that would keep two sources of truth. Referencing the footer's own names ties the activity to whatever the footer actually handles. Before swapping them in, I must confirm that each constant equals the number it replaces: 100 for clear history, 101 for the results case, 102 for no result. The comment in the results branch says "search result mode", while the name I would use there is STATE_HIDDEN. If the footer's constant for 101 is really the hidden state, the meaning is the same: results are showing, so the footer hides. If the values differ, behaviour changes and I must stop and reconcile.

The Javadoc on showSearchPanel mentions "state 100" directly. It should name the state instead so it doesn't drift from the code. The other comments describing the footer modes can stay as they are, because they describe intent, not numbers.

As for edge cases, the listener compares state with ==. That works for int constants as long as state is still a primitive int field on NavigateFooter, which I should verify. Nothing else about control flow changes. The ordering note in resetSearch, where setText must run before the hiding lines, is untouched. The navType transitions around selectFirstResult and the confirm button are also untouched.

For testing, the useful thing to pin down is that each footer mode still round-trips. After showSearchPanel, the footer reports the clear-history state and the clear button opens the dialog. After a POI search with results, it reports the results state and the button does nothing. After an empty search, it reports the no-result state. A small check that the three constants keep their expected values would catch any renumbering in the footer. Beyond that, the whole project must still build and the screen should behave as before.